MutableValue keeps its own copy of the value and its own observer list, duplicating what the project's behavior-subject already does. It should hand storage, subscription and emission to that existing implementation, so there is one place for this logic, and keep its typed public API unchanged.

Right now MutableValue holds a @Volatile value with a private setter and an ObserverList. subscribe adds the observer and then calls it with the current value. set takes a lock on this, assigns the value and notifies the observers. That is the same replay-current-value-then-notify behaviour a BehaviorSubject gives, written a second time. I'll keep a private BehaviorSubject built from the constructor argument and make value a getter that casts subject.value to T. subscribe passes the cast observer to subject.subscribe, and set becomes subject.emit(value). get, publish and the MainQueue dispatcher stay as they are.

The casts are needed because the subject probably stores Any?. The no-arg constructor still passes null as T, so the subject has to accept a null initial value; I should check that. Thread safety now depends on how BehaviorSubject itself synchronizes emit and subscribe, so that needs a look too. Tests should check that a new subscriber gets the current value right away, that set updates value and notifies every observer, and that cancelling a Subscription stops delivery.